In the GameModule provider factories, the state-handler dependency is always named after the home screen (mHomeStateHandlerProvider, mHomeStateHandler), even where the type is a GameSettingStateHandler, CategoriesStateHandler, AddPlayerStateHandler or GameWordStateHandler. Anyone reading or debugging the injection wiring for the game-setting interactor sees "home" and has to check the type to learn which handler is really passed. Each factory should name the handler after its own type, starting with the game-setting factory. Behaviour must not change: the same interactor, built from the same dependencies in the same order.

The game-setting factory keeps four providers: a GameSettingStateHandler, an AppRepositoryImpl, a LocalRepository and a Context. It stores them in its constructor. On each call to get() it resolves all four, in the order the module method takes them, and passes them to the static provideGameSettingInteractor. That method calls GameModule.INSTANCE.provideGameSettingInteractor and wraps the result in Preconditions.checkNotNullFromProvides, so a null binding fails right away. Nothing in this flow is wrong. The only problem is the name of the first dependency. The field, the constructor and create() parameters, and the static method's parameter are all called mHomeStateHandler or mHomeStateHandlerProvider, though the type is GameSettingStateHandler.

The cause is probably that the module's provide methods were written from the home-screen one, and the parameter name was copied with them. These factories follow the module method's parameter names, so the "home" name shows up in every factory that takes a state handler. The categories, add-player and game-word factories have the same mislabel. So I will rename to match the type: mGameSettingStateHandler here, and mCategoriesStateHandler, mAddPlayerStateHandler and mGameWordStateHandler in the others. A shared neutral name such as stateHandler would also fix the mislabel. I prefer the type-based name because it matches how the other parameters are already named, for example appRepositoryImpl and mGetListTappleCardsUseCase.

The fix has to go into GameModule itself, to the parameter names of its provide methods. The factories must agree with those names, so editing only the factories would leave the module and the factories out of step. I still need to check GameModule and any other provide methods that use the same name, and rename those too.

This is a pure rename, so behaviour stays the same. Parameter order, types and the number of providers all stay as they are. get() still resolves every provider on each call with no caching, and the null check is kept. In Java, parameter names are not part of a method's signature. Callers of create() or of the static provideGameSettingInteractor therefore need no changes, and the public API stays the same. I need to rename every use inside a class at once: the field, the assignment in the constructor, the get() body, create() and the static method. A missed use of a renamed name would not compile, but a declaration missed together with its uses would still compile, so the compiler does not catch every gap.

No behaviour changes, so no new test is strictly needed. What needs pinning down is that the dependency graph still builds and that the game-setting screen still gets an interactor built from a GameSettingStateHandler. A test that calls provideGameSettingInteractor with stub dependencies and checks that it returns a non-null instance would guard the wiring through later renames.